In a channel's news list, film review cards are recycled as the list scrolls. When a card that showed a dated review is reused for a review with no date, it may still show the earlier review's date, so the reader sees a date that belongs to a different review. A reused card should show exactly what a newly created card shows for the same review, with no leftover date. We want this covered by a feed card test so it cannot come back unnoticed. It is tracked as issue 136.

I want a test that binds a film review card twice. First it shows a review with a date. Then it is rebound, the way RecyclerView reuses rows, to a review that has no date. The second binding should look the same as a fresh binding of that review. The likely cause of the complaint is that the review card's bind code sets the date text only when a date is present and never clears it otherwise. I still need to look at MovieReviewViewHolder's binding to confirm that. Either way, the test should pin down the visible result and not any one way of fixing it.

For the setup I seed a channel "rv" and two documents of ctype movie_review. "Quiet heist" has a date of 2024-05-01 10:00:00. "Loud chase" has no date. I open that channel's page, take its RecyclerView and NewRecyclerViewAdapter, and wait until getNewsCount() is above one. I walk every adapter position with the existing bind helper and skip positions where it returns null. Every row that does bind must be a MovieReviewViewHolder. That assertion also catches the case where these documents end up in some other card type, which would make the test meaningless. The row whose texts contain "Quiet heist" is the dated one, and the other row is the bare one.

I compare the full collected texts, not a search for a date string. That way the test does not depend on how dates are formatted, and it also catches other stale fields such as the title or summary. The reference is a bare row bound fresh. Then I bind the dated position and call adapter.bindViewHolder on that same holder for the bare position. That imitates reuse without relying on scrolling, which is slow and unreliable.

I need an import for MovieReviewViewHolder. No production code changes here. If the card does leave the old date in place, this test will fail until the holder's bind resets the date for reviews that have none.